The null and initialization guards across the app's click listeners and dialogs, such as parameter checks, "not null" assertions and uninitialized-property errors, still go through the general-purpose Intrinsics helper class. The question edit dialog listener is one of the places that has not moved yet. We want all of these guards to come from the single dedicated null-check helper that the rest of the code is adopting, so they live in one consistent place. The listener's save, remove and dismiss behaviour and its error messages must stay exactly as they are.

EditQuestionDialogListener handles three actions for AddOwnQuestionDialog. Action 0 saves. It reads the text from the binding, creates the shared OfflineUploadHelper on com.bumptech.glide.e_2.a if needed, and deletes the old question first when one exists, so the save acts as a replace. Action 1 removes the question. For the affirmation type set it also deletes the affirmation copy, and it always deletes the own-question row. Any other action just dismisses the dialog. Each branch starts by checking that "this$0" is not null. Every fetch of the shared helper and every question string passed to a delete call is guarded by checkNotNull. A null binding leads to throwUninitialized("binding") followed by "throw null". All of these calls currently go to Intrinsics.

The need here is consistency, not a bug. Other listeners and dialogs are being switched to NullChecks: QuestionsClickListener, ToggleClickListener, AddOwnQuestionDialog itself and MiscUtils. If this listener keeps calling Intrinsics, the guards end up split across two classes, and anyone reading or changing null-handling has to check both. The cleanest step is to make the same swap here: import runtime.NullChecks and point every checkParameter, checkNotNull and throwUninitialized call at it. Argument strings, order and surrounding control flow stay as they are.

I considered wrapping the guards behind a small local helper or removing the redundant checkNotNull calls right after the lazy initialization. I'm not doing either. The lazy-init block assigns the field just before the check, so the check looks redundant. Removing it would still change behaviour if another thread cleared the field, and it would make this file differ from the identical pattern in MiscUtils. A like-for-like swap keeps the change easy to review and matches the sibling files.

The edge cases come down to keeping semantics the same. throwUninitialized is still followed by "throw null", so the compiler still sees the branch as non-returning. That means NullChecks.throwUninitialized must throw the same kind of error with the same property name, or the messages users and logs see would change. checkParameter with "this$0" should fail the same way Intrinsics did. I also need to look at the package. Most files import runtime.NullChecks, but MiscUtils imports checks.NullChecks. I should confirm which class is meant and that both, if both exist, expose checkParameter, checkNotNull and throwUninitialized with the same signatures. The checks.Intrinsics import in this file probably becomes unused once every call moves. It likely stays for now as it does in the other files, but I should check whether anything here still needs it.

Nothing else in this file changes. The database name "DailyPositiveDBName8.db", the version argument 32, the affirmation type checks and the message ids all stay put. Other files that still call Intrinsics for these guards need the same treatment, and I still need to find them.

A test should pin down the behaviour, not the helper. With action 0 and a null binding, the listener should throw an uninitialized-property error naming "binding". With action 0 and a non-empty existing question, deleteOwnQuestion should run before the new entry is saved. Action 1 should always delete the own-question row, and should delete the affirmation only for the affirmation types. The default action should only dismiss the dialog.